Two static fields have names that hide what they hold. The player's gold is kept in a field on Monster called statusCounter. Shops, battle rewards, town gifts and save/load all read and write it as money. The index of the current mission is kept in a field on GameRenderer called currentMoney. Anyone reading the code or the tests is misled into thinking one is a status timer and the other is gold. Both fields should be named for what they actually store, with no change in game behaviour or in what a saved game restores.

The save/load tests use Monster.statusCounter as the player's gold. They set it to 777 or 778 before saving, clobber it with 1 or 5, and then expect 778 back after restoreState or after loading the last game from the party list. They also expect it to stay at 778 when restoreState gets an empty array or null. Elsewhere the shop tests subtract prices from it, the battle test adds the Slimes' 60 gold, and the town event adds 500. So the field plainly means money. Meanwhile GameRenderer.currentMoney is checked to be 0 on the first world map and 1 before mission 1's battle, so it is plainly the mission index. The names are simply wrong, and probably got swapped or were guessed before their use was understood.

I will do a straight rename of both fields: statusCounter becomes money, and currentMoney becomes currentMission. I considered adding a getter or keeping the old name as an alias. That would leave two ways to reach the same value, and the code and tests all use direct static access. A clean rename keeps that access style and removes the wrong name entirely. The rename has to reach every reference in the game code as well as every test file that touches these fields: EventTest, PartyTest, BattleTest, ShopTest and WorldMapTest beside this one. In the game code that probably means the shop, reward, event-command and save/restore paths, though I still need to check each one. One EventTest comment points at glyphIds[1][2] for "Elder". That table seems to be getting a clearer name too, nameTables, so the comment should follow it.

The main edge case is persistence. The save format must not shift. The rename touches only identifiers, so the order and width of whatever saveState writes should stay the same, but I should confirm that nothing builds the record by reflection or field name. The null and empty restore paths must still leave money untouched.

The tests should pin down that behaviour is unchanged under the new names. Money should survive a save and restore round trip and a reload from the party list. A malformed restore should not reset it. Shop purchases and sales, battle rewards and event gifts should move it by exactly the same amounts as before. The mission index should read 0 on the first map and 1 after the town event leads into mission 1.